The collection form has a few defects that should be fixed and covered by tests. A default point whose JSON has a field set to null (for example `"dz":null`) does not open the form cleanly; that field should come up empty while the other defaults still fill in. Closing the form leaves a listener for the "dismiss submit progress" notification attached, and these listeners pile up across openings. A photo item whose local and server path lists are both missing never records the uploaded path. The tests should also confirm that text rows get a text keyboard and decimal rows a decimal number keyboard.

Several form bugs come down to small conditions. In `CollectionFormModel`, `isDefaultData` checks `defaultData.get(name) != null`. With a Gson object, a JSON null comes back as a `JsonNull` instance, not a Kotlin null. So a field like `"dz":null` counts as default data, and reading it as a string probably fails or gives junk. Checking `isJsonNull` fixes this. The test I want opens the "t-poi" form with `{"xzqhdm":"510104","dz":null,"tctb":"cj_poi"}`. It then asserts that `dz` has an empty `editContent` and that `xzqhdm` still reads "510104", so one null field cannot break the others.

The progress-dismiss listener in `FormFragment` is registered with `observeForever` on the `LiveDataBus` `DIALOGDISMISS` channel, and nothing removes it. Each opened form adds one more observer, and that observer keeps a reference to `submitProgress` after the fragment is gone. I could call `removeObserver` in `onDestroy`, but then I would have to keep the anonymous observer in a field. Observing with the fragment as lifecycle owner gets the removal for free, so I'll use `observe(this, …)`. The test first clears the channel with `remove`, so observers left by earlier tests don't count. It opens a new POI form, checks that `hasObservers()` is true, removes the `CollectionFormFragment` with `commitNow`, and then checks that `hasObservers()` is false. Removing the fragment directly gives a synchronous destroy, which is more reliable than finishing the activity.

The photo handling in `FormFragment` only creates `servicePaths` in the else branch, that is, when `localPaths` was already present. If both lists are null, `localPaths` is created but `servicePaths` stays null. The later clear and add then do nothing, and the uploaded URL is lost. Each missing list should be created on its own check. I'll extend the existing upload test. After the first upload succeeds, it sets `image.imageData = ImageData(null, null)`, clicks the `mtzp` row's `itemIcon` again, and waits until `servicePaths` is non-empty. This reuses the Matisse path stub the test already installs, and the `finally` block still resets it.

In the same area, the upload callback currently swallows an unparsable response without calling back. Reporting it as an empty URL lets the caller treat it as a failure instead of hanging. The model tests also cover a cleared multi-select: `removeSuffix(",")` replaces the blind `substring(0, length - 1)`, so an empty selection is saved as "" on update. They also cover the line item type; types 16 and 17 (line and polygon) are now filled from `extraContent` like text.

Finally, I'll pin the keyboard types in the existing form-open test. For the `mc` row, the input-type class should be `TYPE_CLASS_TEXT`. For the `mj` row, the input type should be exactly `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. This guards current behaviour rather than fixing anything. The new imports are `InputType`, `FragmentActivity`, `ImageData`, `LiveDataBus` and `assertFalse`.